After a successful bank transfer (入金) from the trade menu, the trade home's funds figures stay stale. The 资金信息 screen shows the new day's transfers, but the cached firm/account info that backs the trade home does not. A successful transfer should refresh that account info, the same way a deal does, so the funds shown anywhere include the amount just moved.

Today the bank operate task only submits the capital operation and parses the result. It never touches the trade module's cached market data, so the firm info in `getCommonTrade().getMarketData()` keeps the pre-transfer values until something else refreshes it. A deal does re-ask for account info (DealSyncTask does that), so the pattern already exists. The simplest consistent fix is to do the same in `doInBackground` when `result` is true: build a `TradeService` and call `parseAccountInfo(buildAccountInfo())`. This runs on the background thread, off the UI thread, and is skipped on failure, such as a wrong funds password. The htny variant of BankOperateTask gets the same treatment through `TradeRequest.parseFirmInfo(queryFirmInfo())`, and its test checks firm info index 12.

For this test, I read firm info index 3 before the transfer. After the "操作成功" toast, I assert it grew by exactly 1000, alongside the existing 资金信息 day-transfers check. The failed wrong-password attempt in between must not disturb the value. That holds because the refresh only runs on success.